The video screen's event types and helpers have misleading names. The "settings" state really means an interstitial ad is due. The "default" state really means "play the video". The "playback start/stop" emitters really handle an ad that was hidden or that failed. Give them names that say what they mean, and keep the behaviour exactly as it is now.

Today VideoFullscreenActivity collects viewModel.events. When the state is a VideoSettingsState, it casts it and builds an InterstitialAdManager from getAdNetwork, getUnitId and getKeywords. For anything else it restarts the video, and a comment there calls that case VideoDefaultState. The view model also has onInterstitialHidden and onInterstitialFailed. These launch lambdas called EmitPlaybackStart and EmitPlaybackStop, but both emit the same default object, so the names describe neither the trigger nor the effect. I'm renaming so that the names follow the gate's decision: InterstitialDueState, PlayVideoState, InterstitialGateLambda, InterstitialHiddenLambda and InterstitialFailedLambda. I'm not adding new types or merging the two emitters, because this is meant to stay a rename with no change in behaviour.

In this activity that means updating the import, the instanceof check, the cast and the else-branch comment. The manager setup, the replayed shared flow and the video.start fallback stay the same. Every other reference to the old names, including the view model's Javadoc, also has to change, and I still need to check the rest of the project for any leftover uses. A test should pin three things. The gate emits the due state, carrying the ad config's network, unit id and keywords, when an interstitial should show, and the play state otherwise. A hidden ad and a failed ad both emit the play state.